The theme chooser's class and members have opaque names like a_2, c, a_3, a() and event$1e70a496, and so do the settings handler and the callers built on them. This makes the theme-picking code in settings and icon editing hard to read and maintain. Give them descriptive names without changing behaviour, and keep the tests passing.

The chooser class a_2 lists this launcher's own theme and every activity answering THEME_ACTION in a dialog. It hands the picked entry, an a_2.c, to an a_2.a_3 listener through event$1e70a496. Its getters a(), c() and d() return icon, name and package. I am giving everything meaningful names: ThemeChooser with Theme, OnThemeChosenListener, onThemeChosen, getIcon, getName, getPackageName, clear and show. The handler LauncherSetting$77 becomes ThemeHandler. I am renaming outright rather than adding a wrapper, because an alias would leave the old names in use. The constants OWN_THEME and THEME_ACTION keep their values, so installed theme packages still resolve. The listener keeps its Object parameter so the scope stays limited.

Every caller has to follow the rename: EditItemInfo, the handler, and the two tests that read THEME_ACTION. In SettingsTest I am also swapping the hand-built ComponentName for TestApps.component("Glass"), which leaves the ComponentName import unused, so it goes. EditItemTest makes the same swap, and I still need to check whether it uses ComponentName anywhere else before touching that import. The test keeps pinning that picking "Glass" stores "com.example.glass" as the theme package. That assertion only holds if the helper probably builds the component under that package, so I need to check it.